The result screen code is hard to follow because its local variables carry placeholder names. The three chart datasets are dataset1, dataset2 and dataset3. The derived figures are num, num2 and num3. The two fetched advertisement images are bitmap and bitmap1. A reader has to trace each one back to learn whether it holds the ping chart, the bandwidth percentage or the title image. I want these renamed to say what they hold, with the screen behaving exactly as it does today: same charts, same formatted text, same images. This should make future changes to the result screen less error-prone.

In the result activity's setup, three line charts are built one after another: ping, download and upload. Each gets a fresh XYMultipleSeriesDataset. These are named dataset1, dataset2 and dataset3, and each holds a single series and goes to ChartFactory.getLineChartView with its own renderer. Later, three doubles named num, num2 and num3 are derived from downloadNum. The first is a bandwidth share of MAX_BAND_WIDTH, capped at 98.8 and shown as 0.1 when it is exactly zero. The other two are seconds to load a picture (MAX_TU) and a video (MAX_SHIPING) at that speed. A zero download gives 9999.9, with floors of 0.1 and 2. Inside the advertisement thread, bitmap and bitmap1 hold the advertisement image and the title image.

Nothing here is broken. The trouble is that the numeric suffixes say nothing about meaning. The comments above each formula already explain what num2 and num3 are, but the names don't carry that into the setText calls. There, jieguoView2 gets num2, and only position links it to the picture-load time. The same goes for bitmap1 going into titleImage. Swapping a pair would still compile and nobody would notice.

I'll rename by meaning. The datasets become pingDataset, downloadDataset and uploadDataset, matching the existing pingSeries, downloadSeries and uploadSeries. The figures become bandWidthPercent, pictureSeconds and videoSeconds. The images become advertisementBitmap and titleBitmap. I could instead pull the chart code into a helper taking a series and a renderer, since the three blocks are nearly identical. That would change structure, though, and the renderers are configured differently in each block. I'm keeping this a pure rename so the behaviour is obviously untouched. The TextView ids jieguoView, jieguoView2 and jieguoView3 stay as they are, because they are tied to layout resource ids.

The edge cases live in the arithmetic, so I must keep every expression's shape intact. That covers the 98.8 cap, the exact 0.0 comparison that turns zero into 0.1, the downloadNum == 0.0 guard that avoids dividing by zero, and the floors. The format strings "%.2f" and "%.1f" and the "%" and "s" suffixes stay too. titleBitmap must stay final, because the anonymous Runnable captures it. advertisementBitmap is not declared final, so whether the Java level in use accepts that capture still needs a look. I'll leave its declaration as it is and simply keep the name consistent at its use inside run().

The same cleanup probably belongs elsewhere. The shared-preferences helper has a constant SPEED_DATE that actually means speed data, so it becomes SPEED_DATA, and every caller has to follow. Its local string "date" really holds JSON read from preferences, so it becomes json. The key's string value "speedData" must not change, or previously saved history would stop loading. Other files in the project probably reference the constant, and I'll let the compiler find them.

There is little behaviour to pin down, but a unit test on the three derived figures would guard against slips. It would check that downloadNum of zero yields 0.1 percent and 9999.9 seconds for both. A very high speed should cap at 98.8 and floor at 0.1 and 2 seconds. The documented 30.5 example should give 50.00%, about 0.3 s and about 5.4 s. A check that saved history still loads under the unchanged key would cover the preferences rename.